The record utility class wraps string concatenations in needless `new String(...)` calls in its network error handlers. This triggers redundant-construction lint warnings and allocates extra objects. The returned error strings should be plain concatenations. Behaviour stays the same, and the wider code-cleanup effort can continue.

In three exception handlers in recordutilsBE, the server-request code builds its error message as "Exception2: " plus the exception message. It then passes that to `new String(...)`. One handler assigns the result to `result`, and the other two return it directly. The concatenation already produces a fresh String, so the constructor only copies it. Nothing compares these values by identity, as far as I can tell. I'm dropping the wrapper and keeping the concatenation as is.

The message text, the `sqldat=false` assignment before one return, and the `finally` blocks that disconnect `urlConnection` all stay untouched. A null exception message still shows up as "null" in the text, exactly as before. This belongs to the same lint pass that removes redundant casts on `findViewById` elsewhere, so no callers need to change. There is nothing new to test beyond confirming that a failed request still yields the same "Exception2: ..." string.